The shared component accessors don't agree with how entities use them. They look non-null, but each one casts the slot blindly, so a missing or wrong component throws. Meanwhile, entity setup such as SunKingEntity's writes `status?.let`, `form?.setFrom` and `physic?.fixtures` as if a missing component were simply skipped. Other entities call the helpers in yet other styles. We want one consistent accessor style where a missing component really comes back as null. That way optional setup is skipped instead of crashing.

Today the utils file defines extension properties like `Entity.status` as `getComponentById(6) as StatusComponent`. The declared type is non-null, and the cast throws when slot 6 is empty or holds something else. In SunKingEntity the `?.` after `status`, `form`, `physic` and `asset` therefore never guards anything. If the builder leaves out one of those components, construction fails, although the code reads as if that case is tolerated. The two lazy references, `ai` and `combo`, also carry a manual `as` cast after `!!` on a raw lookup.

I'm turning the accessors into nullable functions: `getStatus()`, `getForm()`, `getPhysic()` and `getAsset()` on Entity, with matching Context versions. Each returns `T?` straight from the lookup. I'm choosing member-style receivers over the older `getAsset(this)` form that other entities use, so every call site reads the same. For `ai` and `combo` I'm using the type-argument form of `getComponentById` with `!!` and dropping the cast. This probably relies on `getComponentById` and `query` being generic over the return type, which I still need to confirm in the engine.

The `!!` keeps the documented contract: `ai` and `combo` still throw on first access if component 18 or 14 is missing. The comment about init touching `ai` stays accurate. Only the four optional blocks change meaning: a missing status, form, physic or asset component is now skipped instead of throwing. Because these are now functions, every other call site of the old properties has to switch over as well, on both Entity and Context receivers. DovecoteEntity, CatKingEntity, BalloonEntity and GameDirector do not use the old properties but call other helper forms, and switch over as well.

A test should build a SunKingEntity without a status or asset component and expect no exception. It should also build one without component 18 and expect the failure the comment describes. Finally, it should check that the form variants still follow `ai.currentPhase` and `ai.progress` as before.